Return codes in this package are written as bare numbers. Examples are the -71 that the simple-encryption paths in SLDsFile treat as success, the -61 that the HTML encryption returns on exceptions, and the 2001 thrown for oversized fields. A reader cannot tell what each one means without outside knowledge. These checks should use the library's named return values so the intent is readable and stays consistent with the rest of the library.

In SLDsFile, three encryption paths log the operation and then check whether retVal equals -71. If it does, they reset it to 0, because for simple encryption that code counts as success. The comments ("-71은 성공으로 처리", "-71 is treated as success here") are the only hint about what -71 means. The value is a code from com.lantatro.scsl, so I'll compare against SLReturnValue.ERROR_EXT_IMPOSSIBLE and import that class alongside SLBsUtil. I'm not adding a local constant, because a second definition could drift from the library's own. I'm assuming ERROR_EXT_IMPOSSIBLE is exactly -71; I need to confirm that in SLReturnValue before relying on it. If the value differed, behaviour would silently change and real failures would be reported as 0.

The same cleanup applies to the other files. The field setters in SLDsVfiInfo, SLDsMacInfo and SLDsSfiInfo throw SCSLException with INVALID_PARAMETER instead of 2001. SLDsHtml returns String.valueOf of ERROR_EXCEPTION instead of -61. The HTML error string itself stays the same only if that constant is -61. A test should check that the constants equal -71, 2001 and -61. It should also check that a simple-encryption call whose native result is -71 still reports 0, and that other negative results still come through unchanged.